The ring-progress layout still converts its dp sizes with the old DensityUtils helper. Other views, like the View-based BgProgressView and the container activity, have moved to the shared app.util dimension helper. This class should use that same helper too, so that all of them size rings with one conversion path.

Today BgProgressView, the ConstraintLayout that draws a track, a progress arc and a dot behind its children, imports utils.DensityUtils. In initDimensions it turns insetDp, progressWidthDp, trackWidthDp and dotWidthDp into pixels for edgeInset and the three stroke widths. The same conversions elsewhere in the project now go through app.util.DimenUtil.dpToPx(context, value). I want to point this class at DimenUtil and keep the four conversions and their targets exactly as they are. That is better than keeping a second helper alive just for this layout.

The risk is a small drift in results. I still need to check that DimenUtil.dpToPx takes a Context plus a float or int dp value and returns the same type and rounding as DensityUtils, so the insets and strokes don't shift by a pixel. After that I'll check whether DensityUtils has any callers left. A test should pin the converted widths at a couple of density values.